Reading records backward from a file whose records end with a stop text (suffix mode) returns wrong strings. Each result starts with the previous record's suffix and loses its own final characters. Suffix matching during the backward scan can also miss or misplace a multi-byte stop text. Backward reads should return exactly the record text, with no suffix bytes, matching what forward reading returns.

In the backward read path the collected bytes are reversed before the string is built. When `type == SUFFIX_TYPE && eol`, the code shortens `len` by `backwardChecker.verifyBytes.length` and seeks forward past the suffix, but it always builds the string from offset 0. The comment assumes the suffix ends up at the end after reversing. It does not. The collected bytes end with the previous record's suffix, so after reversing it sits at the start. The result therefore keeps that suffix and drops the record's own last bytes. I'll keep the `len` reduction and the seek, add a start offset equal to the suffix length, and pass it to both `String` constructors, with and without `request_.getEnc()`. When `eol` is false, for example at the start of the file, the offset stays 0.

In the checker's mismatch test, the incoming byte is compared with `verifyBytes[p]`. That index probably does not account for the window start. The byte that just arrived at `pos - 1` corresponds to `verifyBytes[pos - 1 - start]`, and that is the index I'll use. Tests should check backward reads of suffix-terminated records with single- and multi-byte suffixes, with and without an encoding, and the overlapping case the comment describes: "aab" must still match within "aaab".